Turning on hand mode from the diagram toolbar does not let me pan. It only changes the cursor, and on the controller rather than the diagram canvas, so dragging still behaves as the previous tool did. Hand mode should make the palette's hand tool the editor's active tool, show the move cursor over the diagram, and end cleanly when I pick another tool or clear the tool.

Today enableHandMode and disableHandMode just flip the handMode flag and call setCursor on the DiagramToolController itself. The editor never gets a tool that pans, and the cursor appears on the wrong component. The editor's canvas is what the user hovers, so the cursor has to be set through getEditor().getComponent(). For panning, the controller needs the hand from the tools palette. I'll hold it in a field set through setHandTool, which the frame can call while it builds the toolbar and finds the HandTool item. Enabling then calls super.setTool(handTool). Disabling clears the tool only if the current renderer is still that hand, so a tool chosen in the meantime is not dropped.

The other path matters too. If the user picks a different tool, or none, while hand mode is on, the flag and the move cursor would go stale. So I override setTool: a null tool or any tool that is not the hand first leaves hand mode and restores the default cursor. The internal calls use super.setTool to skip that override.

If setHandTool was never called, enabling passes null. That is probably harmless, but it still needs a look. Tests should check that the editor's tool after enable is the hand, that selecting another tool clears isHandMode, and that disable leaves a foreign tool in place.